Route instructions expose their exit number, turn angle and duration as public mutable fields, and GPX route parsing writes them directly. These values should be accessed through the instruction's own API so the class controls its state and future validation or derived values stay consistent.

In GpxRouteHandler, when a turn string is longer than four characters, the code parses the exit number from substring(4) and uses a chained assignment to store it in instruction.exitNumber and set instruction.turnAngle to that number times 90. Later it assigns instruction.duration from waypoint.width * 1000L. I am moving these three values behind setters and getters. The chained assignment cannot stay as it is, so I split it into setting the exit number and then deriving the angle from getExitNumber(). That keeps the order: if parseInt throws, neither value changes and the defaults remain, as the comment says. fromIndex and toIndex still use direct field access and I leave them alone for now.

The instruction class needs the new accessors and private fields. Every other place that reads or writes exitNumber, turnAngle or duration probably needs updating too, and I still have to check where those are. A test should parse a GPX turn such as exit 3, assert exit number 3 and turn angle 270.0, and confirm that the duration equals the width times 1000.